Only the tests built on MineTestSupport reset the app's tap throttles, ClickUtils and ClickThrottle, before and after each test. Every other Robolectric test that taps can lose its first tap when an earlier test tapped just before it ended, because both throttles keep the last tap's time in a static field. Every test should start with these throttles open, without each test base class having to remember to reset them.

Today MineTestSupport has a method, run both @Before and @After, that uses reflection to set the static lastClickTime of ClickUtils and ClickThrottle to Long.MIN_VALUE / 2. That way the throttles see no earlier tap. It only helps subclasses of MineTestSupport. The FreshAppState lifecycle plugin already resets shared state for every test: it clears EventBus's default instance and opens the skin SDK's QuickerClickHelper. These throttles are the same kind of per-process static state, so the reset belongs there, next to the others. I will not copy the method into each test base class.

I'm moving the loop into FreshAppState's existing try block, so a missing field fails through the same AssertionError as the EventBus reset. I also need to update its javadoc to list all three throttles. In MineTestSupport I then remove the method along with the ClickUtils, ClickThrottle and Field imports. I use Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. A test should check that a test tapping right after another test that tapped still gets its first tap handled.